The mini app lifecycle timeout fallback fires on its own, roughly 10 seconds after the utility object is first touched, even if no mini app is waiting to report back. The timeout should begin only when it is actually needed, so the fallback callback does not run spuriously.

In MiniAppLifeCycleUtils, `job` is a property initialized with `scope.launch { ... }` on a lazily created MainScope. Because launch defaults to an eager start, the coroutine is scheduled as soon as the object is initialized. That means the 10-second delay begins at class load rather than when a mini app opens. After it, the code logs "mini app lifeCycleListener time out" and invokes `callback`, whether or not anything is still pending. That explains the stray timeout.

The simplest fix keeps the single job property and passes `start = CoroutineStart.LAZY`. The body then runs only when something calls `start()` or `join()` on it. I still need to check how the rest of the object uses `job`. Whatever arms the timeout has to start it explicitly, and whatever cancels it must still work on an unstarted job, which cancel handles. A single lazy Job can only run once, so repeated mini app launches probably need a look. A test should confirm that `callback` does not run after 10 seconds unless the job has been started.